Loading the resource index can leave its file handle open whenever the index file is corrupt or unreadable. Checking whether essential resources are ready can also race with other threads that change the resource list. Both should behave reliably under failure and concurrent use.

Right now `load()` opens a `FileInputStream` inside the try block and only closes it through `ois.close()` on the success path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` or the cast throws, the catch just returns a fresh `ResourceIndex`. The stream is never closed, so repeated loads of a corrupt file leak descriptors. I'll declare `fis` before the try and close it quietly in the catch, ignoring any close error, because the fallback result must not change. Closing an already-closed stream, for example when the readiness re-derivation throws after `ois.close()`, is harmless. Try-with-resources would be tidier, but this keeps the method's shape and its existing fallback unchanged.

`areEssentialReady()` iterates `resources` unsynchronized. I'll make it `synchronized`, which probably matches how other mutators guard the list, though I still need to check that they lock on the same instance. A test should load a corrupt index file, expect an empty index back, and confirm the file can be deleted afterwards.